When the login response is malformed (a field missing, or status_code absent), the login command is still posted, either carrying the success id 10000 or no id at all. The UI then can't tell that login failed. A JSON parse failure should be reported as a failed login, with the generic login error message.

Right now the success path reads the user fields one by one into a UserEntrySet. The comments say the command already carries 10000 before that. A JSONException partway through skips the rest and leaves TjbApp.userEntry untouched. The catch block only prints the stack trace, and MessageManager.postMessage(cmd) runs afterwards anyway. So a half-parsed response is posted as a success. If status_code itself is missing, the command goes out with no id set. Either way the listener gets a misleading result.

I'll set the command to 10001 in the catch and attach the text of R.string.Login_toast2 as its data. That turns every parse failure into one failure outcome. Whatever earlier id or data was set gets overwritten. Posting stays outside the try, so the UI always gets exactly one message.

The comments need updating to describe the new behaviour. Probably Login_toast2 is the generic failure text, but I should check that the 10001 handler shows command data as a toast. A test should feed a response missing status_code, and one missing a user field after a success code. Both should post 10001 with that message and leave TjbApp.userEntry unchanged.